The countdown holder class in app.ads2 is called CountDownHolder. That name says little about what it is: the shared state of an ad countdown, meaning the remaining milliseconds, the tick and finish callbacks, and the timer. Rename it so the name says it holds countdown state, and keep the behaviour unchanged.

TickTimer extends CountDownTimer with a 1000 ms interval and keeps a reference to the holder in its public state field. On each tick it writes millisUntilFinished into millisLeft and then calls tick.invoke. The order matters because the callback reads the current value. The holder class holds only millisLeft, the tick and finish callbacks, and a nullable timer, so its real role is countdown state, not a generic holder. A plain rename is enough, and I keep the field name state because it already fits.

The rename has to reach every reference. That means the class declaration itself, the import and the field type in FullScreenAdActivity, the place where that activity builds the holder with 5000L, and the field type, the constructor parameter and the local variable in TickTimer. Anywhere else that refers to the old name probably needs a look too. A test should check that after a tick, millisLeft equals the value passed to the tick callback, and that the class is built with the same arguments as before.